In CollapsingHeaderBinding, executeBindings keeps its snapshot of the dirty flags in a local called `j`. That makes the bitmask checks hard to read next to the mask comment. The local should get a descriptive name, like the one the sibling binding classes are getting, and behavior must not change.

Today executeBindings copies `dirtyFlags` into a local `j` inside the synchronized block and clears the field. It then masks the local with 3 to get `changed`. The comment says that mask combines bit 1 (a new view model) and bit 2 (a full rebind), but `j & 3` does not say what is being masked. The binding classes being touched alongside this one, ActionBarBinding and ActionButtonsBinding2, rename their snapshot to `flags`, so I'm using the same name here for consistency.

This is a rename only. The synchronized snapshot-and-clear stays as it is, and so do the mask value 3, the null check on viewModel, and the reads of spanCount and itemAdapter. `flags` doesn't clash with `changed`, `spanCount`, `adapter` or `viewModel`, and probably not with any other local in the method. That last point still needs a look. No new test is needed because behavior doesn't change. The existing rebind behavior for a new view model versus invalidateAll should still pass without edits.